The forgot-password screen no longer lines up with the shared base fragment that the login and register screens use. It still reads the shared login/register state under an old property name, the same way its sibling screens (register, change code, set password) did. The screen needs to use the base fragment's current name for that state again, so the module builds. Phone entry, sending the code, verifying it and the resend countdown should all work exactly as they do today. Nothing visible to users should change.

ForgetFragment extends BaseFragment<LoginRegisterViewModel, FragmentForgetBinding> and reads its state view model through `viewModel`. It uses `phone`, `verifyCode`, `agreed` and `codeButtonText` from it. It also binds that object to `binding.loginViewModel`. The separate `requestViewModel`, a RequestLoginRegisterViewModel obtained `by viewModels()`, handles the network calls. The other login screens are being moved to a base-fragment convention where the generic state view model is `mViewModel`. In those screens `stateViewModel`, `mDatabind` and the global `appViewModel` also give way to `mViewModel`, `binding` and `getAppViewModel()`. So this fragment's `viewModel` references probably stop resolving, or at least no longer match the base, and it needs the same rename.

I could add a `viewModel` alias in the base instead of touching each fragment. But ChangeCodeFragment already declares its own `private val viewModel: RequestLoginRegisterViewModel`, so a base property with that name would clash or shadow confusingly. Using `mViewModel` everywhere keeps the inherited state object clearly apart from each screen's request view model. `binding` already works here, so only the view model references change.

Behaviour has to stay identical. `clearPhone` empties the phone. `sendCode` toasts "请填写账号" on an empty phone and otherwise calls `userGetCode`. `submit` checks the phone, then the verification code ("请填写验证码"), then calls `userVerCode(phone, code, "Android", "forget")`. The focus-loss check still only warns with "请输入正确的手机号". In the countdown, `collect` sets `agreed` to true and the label to "${60 - s}s后重试". The completion block sets `agreed` to false and "重新获取", and it also runs on cancellation. One thing matters: the handlers must touch the same instance that is bound into the layout, or the two-way-bound phone and code fields would read as empty.

The sibling fragments RegisterFrgment, SetPasswordFragment and ChangeCodeFragment need the matching rename, and any other subclass of BaseFragment still using the old names needs a look. A test should assert that `binding.loginViewModel` is the fragment's `mViewModel`. It should also check that an empty phone on `sendCode` shows the toast without calling `userGetCode`, and that `submit` with a phone but no code stops at the code toast. Finally, after the countdown completes, `agreed` should be false and the label should read "重新获取".